Dialog and settings code types its two-argument callbacks inconsistently. Button slots, titles, text content and save/import handlers use one interface. Restart holders, effect blocks and the builders they are passed to probably expect another interface for the same two-argument shape. Values are remembered as one and cast to the other, so a mismatch can turn into a cast failure or a signature that does not line up at runtime. I want one interface for this shape across the location, data-source, upload-prompt and info dialogs and everything that feeds them. Dialogs, navigation and settings screens should behave exactly as before.

Right now `Widgets.locationDialog` and `dataSourcesDialog` take their save and import callbacks as `TwoArgFunction`. Every lambda slot handed to `UiBuilders.alertDialog` is cast to `TwoArgFunction`: the confirm and dismiss buttons, the title and the content. Each lambda takes a composer and a flags value and returns `UnitValue.INSTANCE`. `TextContent`, used as the dialog text, also implements `TwoArgFunction`. So do the restart holders for cards, sliders, groups and the navigation menu. In `UiHelpers` the remembered save, location and import callbacks and the effect block given to `Effects.launchedEffect` are cast the same way.

The trouble is that the same two-argument shape goes under two names. `SuspendPredicate` already sits beside these types, and a launched effect's block is by nature a suspend-style two-argument function. So the receiving side probably expects the suspend-flavoured interface. The callers, meanwhile, cast remembered objects and lambdas to `TwoArgFunction`. A cast to the wrong one of two unrelated interfaces compiles but fails when it runs. I still need to check `alertDialog`'s and `launchedEffect`'s declared parameter types to be sure which name they use.

I could put adapters at each boundary that wrap one interface in the other. That would spread wrappers through every dialog and effect. Worse, wrapped instances get a new identity each time, and `composer.changedInstance` compares by instance. That would make the navigation menu and settings list treat callbacks as changed on every pass. Settling on `SuspendFunction` everywhere keeps the identity of remembered values and gives each call site a single cast. So I change the parameter types, the lambda casts, the fields and constructor parameters of `NavigationRestart` and `SettingsListContent`, and the `implements` clauses of the content and restart classes.

A few edge cases need care. Remembered values are cast straight out of `composer.rememberedValue()`. Whatever class stores them there, such as `ValueLambda` and the other lambda holders, must implement the same interface, or the cast fails the first time that dialog opens. Classes like `ScrollContentLambda`, `RangeLabelContent` and `TextContent` are passed into slots and not cast, so they too must implement it. Passing `null` for the unused slots stays as it is. While in `UiHelpers`, I also point the fold-feature initial value at `EmptyItems.INSTANCE` instead of `EmptyLists.INSTANCE`. That probably needs a look to confirm the type exists and gives an empty list. There is also the new library composable to add at the end of that class, which needs its own check. Further files with these holders still need a sweep so that no `TwoArgFunction` reference is left.

For tests, I want each dialog to open: location, data sources, upload prompt and info. Each should render its buttons, title and text, and the save, cancel and import paths should run without a class-cast error. The error-message effect should still restart only when `errorRes` changes. The navigation menu's move callback and the settings list's reorder state should keep stable identity across recompositions, so `changedInstance` and `changed` do not mark them dirty. Foldable posture should still start with no folds.